The my-turn request handler in the base activity still refers to the old my-turn animation and view fields. Those fields are being renamed across the activity classes. The handler has to use the new names so the project compiles and the "my turn" overlay keeps animating as it does today.

Today the handler in TempBaseActivity$31 sends the my-turn request through the current ImageTribeClient. It then sets the show and hide listeners again on myTurnShowAnim and myTurnHideAnim, because the enable broadcast handled in TempBaseActivity$13 clears them. After that it starts the hide animation on myTurnView, makes the view visible, and logs the TwMyTurn Flurry event. The activity's fields are being renamed: the animations become fadeInAnimation and fadeOutAnimation, their listeners become fadeInListener and fadeOutListener, and the view becomes overlayView. The $13 receiver is already being moved to fadeInAnimation and fadeOutAnimation, so this handler must follow, or it will not compile.

I am doing a plain rename and keeping the order the same. The listeners are set before startAnimation, and setVisibility(VISIBLE) comes after the animation starts, which the existing comment explains. Renaming the view alone would not be enough, because the listener fields pair with the animations. Other classes that reference these fields probably need the same rename, and I still need to check them. A test should confirm that triggering my-turn sends the request, starts the fade-out animation on the overlay with its listener attached, and leaves the overlay visible.